The test code has several private copies of the "find the view that shows this text" search, and they do not agree on when a view counts as shown. Tests should all use one search, so that "shown" means the same thing everywhere and a match hidden under an unseen parent is not accepted in some tests but rejected in others.

Right now PlanTest.find accepts a TextView whose text matches and which AppStart.seen accepts. It only asks that of the matching view itself, and it descends into every child whether or not the parent is seen. MineTab.Screen has its own withText that returns null as soon as a view is not seen, so it skips whole unseen subtrees. AppStart already has a private withText that begins with the same seen check. If seen looks only at a view's own state, the PlanTest copy can probably match text inside a hidden container, which the other two would reject.

Rather than fix each copy, I'll make AppStart.withText public, give it a short doc comment, and point PlanTest.withText and MineTab.Screen's tap and row at it. Then I drop both private copies. The callers keep their own null checks and AssertionError messages. As a test, I'll have MyPlanTest's detail screen check for "每周3天" next to "加入计划". I still need to confirm that shows takes several texts.